The window-focus handling in the GUI still refers to the old map types, MapComponent2 and MapLayers. The rest of the Lucy map code is moving to the ILcy/TLcy interface family: ILcyMapComponent, ILcyMapManager and their relatives. This listener should work against the same map manager and map component types as its neighbours. Otherwise the focus-to-map activation path stays tied to the retired types and no longer lines up with code such as the background data loader and the view codec.

WindowFocusListener reacts to an ApplicationFrame gaining focus. It takes the frame's content pane and calls findPaneInMap with owner.map and a recursion depth of 3. That method first compares the component against every layer's component and then descends into the children of a Container, one level at a time, until the depth runs out. If a match turns up, it calls owner.map.activate on the matching map component. All of this is typed against MapComponent2 and MapLayers. The surrounding code (ModelDecodeTask, ActiveMapListener, GXYViewCodec) is switching to ILcyMapComponent, ILcyMapManager and the generic variants, so this listener needs the same move.

I could use the generic ILcyGenericMapComponent, as ActiveMapListener does. But findPaneInMap returns whatever component activate takes, and the manager here is the map-layers role, not the combined manager. So ILcyMapComponent paired with ILcyMapManager is the right match, as in ModelDecodeTask. The change is only in types: the import swap, the local variable, the method signature and the recursive result variable. The search order, the recursion bound and the null handling stay exactly as they are.

Things I still need to check: that owner.map is declared as ILcyMapManager, that it exposes activate taking an ILcyMapComponent, and that the comparison in the unchanged middle of the method resolves against the new interface's component accessor. A test should focus a frame that nests a map component within three levels and assert that component becomes active. It should also check that a component nested deeper than the limit is not found.